The login ad screen's web view has two problems. Tapping a link that no installed app can open crashes the screen. The loading progress bar also shows nonsense because values pile up across updates, and it stays hidden on later loads. Links should fail quietly, and the bar should reflect real progress.

In shouldOverrideUrlLoading, when a URL is handed off, I build an ACTION_VIEW intent and call startActivity directly. If no activity resolves that scheme, Android throws ActivityNotFoundException and the activity dies. I could check resolveActivity first, but that can give false negatives on newer package-visibility rules. Catching the exception and logging is simpler and covers every case. The method still returns true, so the WebView won't try the URL itself.

In onProgressChanged, progress is the absolute percentage so far, yet I pass it to incrementProgressBy. That makes the bar sum the values and overshoot. I'll use setProgress instead. Once progress reaches 100, the bar is set to GONE and reset to 0, and nothing makes it visible again, so I'll set it VISIBLE on each update before the 100 check. A test should confirm the bar follows the reported value and reappears on a second page load.